The activity and code-batch view classes behave as mutable data holders even though they are only ever built from an entity and then serialized out. GoodsCodeActivityUserView and its sibling views each expose a public no-argument constructor and a setter for every field. That lets any caller create an empty view or overwrite fields after construction. The wanted outcome is that these views are read-only once built from their entity, so what gets serialized always reflects the source entity and nothing changes it in between.

Today GoodsCodeActivityUserView has two constructors. One is an empty public constructor. The other, marked @JsonIgnore, takes a GoodsActivityUserEntity and copies its fields. The class also pairs every getter, from getId through getMobile, with a public setter. The same pattern appears in GoodsActivityOperationLogView, GoodsCodeActivityRewardLogView, GoodsActivityRewardLogView and GoodsCodeBatchLogView. Because of the setters and the empty constructor, a view can be half-populated or changed after it leaves the entity constructor, and the class does not read as a snapshot of an entity.

I plan to remove the no-argument constructor and every setter and keep only the entity constructor and the getters. An alternative is to leave the setters in place and rely on convention, but then nothing stops future code from mutating views. Removing them makes the compiler enforce the rule. I am keeping the fields non-final because the other files change alongside this one and I want a small, uniform edit across all the views. In GoodsCodeBatchLogView some accessors around getJobId and getGoodsclass are untouched, so I am not aiming to make every view fully immutable in one step.

The main risk is deserialization. Jackson and similar mappers usually need a no-arg constructor or an annotated creator, and the entity constructor carries @JsonIgnore. I still need to check that these views are never read from JSON or built reflectively, for example in request bodies, caches or tests. Any call site using new GoodsCodeActivityUserView() or a setter will stop compiling and must switch to the entity constructor. A test should build each view from a populated entity, check that the getters return the entity's values, and check that serialization output keeps the same property names as before.